The block classes carry a lot of redundant explicit casts around block-state property reads and state builders: (BlockState) wrappers on m_61124_ results, (Boolean) on LIT reads, (Integer)/.intValue() on DISTANCE, and casts on registry and game-rule lookups. They add noise and make the code hard to read. Clean them up so the code reads naturally, with no change in behaviour.

In RedstoneOreBlock the constructor wraps the default-state builder in nested (BlockState) casts. The light-level lambda, m_6724_ and m_214162_ each cast the result of m_61143_(LIT) to Boolean. m_5573_ casts the placement result back to BlockState. These casts are probably not needed, since the property getter and m_61124_ look like they already return typed values. Unboxing a Boolean read in a ternary, a return, or a negation gives the same result as the explicit cast. So I can drop the casts and keep the logic as it is: LIT still drives light 9 vs 0, placement still forces LIT false, and particles still only spawn when lit.

The same cleanup belongs in the related classes so the codebase stays consistent. That covers the chained builder and DISTANCE arithmetic in TreeLeavesBlock, the keep-inventory game-rule setter in PlayerDiedInNWAD, and the FARMLAND registry lookup in DirtBlock. There, auto-unboxing of the DISTANCE Integer replaces .intValue() with the same result. The main risk is a compile error if a getter turns out to be raw or wildcard-typed, so the build is the real check. A quick test can confirm that redstone ore placed unlit has light 0, and that when lit it reports 9 and random-ticks.